The followed creator briefs previews call uses briefIndex and briefCount, which don't match the offset/limit naming used for paging elsewhere. The API method's parameters should be renamed to offset and limit so callers read consistently, with paging behaviour unchanged.

The fetcher calls creatorBriefsApi.fetchFollowedCreatorBriefsPreviews twice. The initial previews load passes only a count equal to PREVIEW_SIZE_LIMIT. The load-more path passes both the caller's offset and that same limit. The fetcher already calls its own value offset but hands it to an argument named briefIndex, and the count goes in as briefCount. The fetcher's logic doesn't need to change. The API method's parameters are being renamed to offset and limit, and because both calls use named arguments, they have to follow the new names or they won't compile. I'm keeping named arguments rather than switching to positional ones. That stays readable and keeps the offset and limit integers from being swapped by accident.

The values passed stay exactly the same, so results and paging don't change. The API definition's default for offset probably still needs to apply when only limit is given, and that is worth checking. Any other callers and test fakes of fetchFollowedCreatorBriefsPreviews likely need the same rename. A test should confirm that the load-more path forwards the caller's offset and PREVIEW_SIZE_LIMIT unchanged.